Signing out from the seaman's profile screen does not reliably leave the user on the login screen. After confirming sign-out, the login screen should open and stay open, show the server's logout message, and leave no session, tokens or cached profile behind.

When the user confirms the logout dialog, MeFragment calls logout on `meViewModel` with `R.id.action_meFragment_to_loginFragment`. It also observes `meViewModel.logoutSucceeded` and fires `onBackPressedDispatcher.onBackPressed()`. The view model already navigates with that action id. So an extra back press after success probably pops the login destination, or otherwise fights the navigation, and the user does not stay on login. The fragment also receives `mVM` through its constructor. Using a separate `meViewModel` reference is unclear and may point at a different instance from the one the rest of the fragment uses.

I'll call `mVM.logout(...)` and drop the back-press observer, so navigation comes from one place only. I'll still need to check whether `meViewModel` or `logoutSucceeded` is used anywhere else. The test should confirm the dialog from both the empty profile screen and the filled one. It should then check that the app lands on loginFragment, that the access and refresh tokens are null, that the backend session count is 0, that the toast reads "Successfully logged out.", and that the stored profile is gone.